The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) are moving out of their `orientation` subpackage into the top-level `ui.components` package. Every screen that imports them from the old location has to follow, or the build breaks.

This payment screen imports DeviceConfiguration and rememberDeviceConfiguration from `ui.components.orientation`. Those declarations are being relocated to `ui.components` itself, so the old import paths will no longer resolve. The fix is to point both imports at the new package. I keep the old package in use through no typealias or re-export shim. The move is mechanical, and a single canonical location is cleaner than a forwarding layer that would linger.

The same edit applies across many files: the snackbar component, records, pending orders, close-cash, CPE generation, cash, payment, credit note, invoice screens, and login, which also imports isTablet. Other callers probably exist, so I'll search the project for any leftover `components.orientation` reference. Only import statements change, with no behavior change. A successful compile is the real check, and the existing layout switching between mobile and tablet should behave identically.